Capturing a view that has not been laid out yet, such as one that was just inflated or is detached, fails: its width and height are zero, so creating the bitmap throws IllegalArgumentException. Such a view should instead be sized to its content at its parent's width and then saved to the image file. Only a view with no content at all should still fail.

Right now capture reads view.getWidth() and getHeight() and hands them to Bitmap.createBitmap. For a WebView it first raises the height to the content height times density. A view that hasn't gone through a layout pass reports zero for both, so createBitmap throws. The method comment says this outright. Callers that build a view just to snapshot it, or that capture before the first layout, hit this.

The fix is to lay the view out myself when either dimension is zero. For width I use the parent's width if the parent is a View and already has a size. Otherwise I fall back to the display width. I measure EXACTLY at that width, which fills it like match_parent, and UNSPECIFIED for height so the view takes its content height. Then I call layout at its current left and top so drawing has real bounds. The WebView content-height adjustment still runs afterwards. A view whose measured height is still zero keeps throwing, and I'll say that in the doc comment. A test should pin down that an unlaid-out view with content now writes a file with the expected width.